The parameter names on the promotion sell price DAO interface do not describe what each position carries. findPromotionDetail claims company, tmpid, seq, itemCode, storeCode and year. checkOverlapPeriod lists nine Strings with the dates last. calPSPgrossMargin, updatePromotionDate and several others carry names that do not match their arguments either. Almost every parameter is a String, so a caller who trusts these names can swap arguments and still compile. The names and the Javadoc should describe what each position actually holds. Types, order and overloads must stay as they are.

The interface now labels findPromotionDetail's six arguments company, tmpid, seq, itemCode, storeCode and year, and the seven-argument overload's extra one oldPromotionNumber. What these positions probably carry is a store code, promotion number, page number, user, transaction id and records per page, with a promotion type as the optional seventh. The same mismatch runs through checkOverlapPeriod, whose nine Strings are named as though the dates come last. They likely belong in positions six and seven, followed by promotion number and type. calPSPgrossMargin, updatePromotionDate, getPromotionNumberCombobox, findPromotionHead and the two mix-and-match methods have the same problem. The names have drifted from what the methods mean. Because the compiler cannot tell one String from another, the names are the only guide a caller has.

I am renaming only. Types, parameter order, return types and overload arity stay exactly as they are, so implementations and callers still compile unchanged. Java does not tie an implementation's parameter names to its interface's. I could reorder parameters or wrap them in a DTO to get real type safety, and the generateItem and savePromotion DTO forms suggest that route. But that would force edits at every call site and risk changing behaviour. Correct names are the smallest step that stops the misleading guidance. The Javadoc must follow the names. The overload note should say the extra parameter is type. The calPSPgrossMargin note should name price as the BigDecimal and startDate as the String. The findMixMatchAndDealNo note should say store code rather than company value. The nine-String warning on checkOverlapPeriod still holds as written.

The companion JDBC DAO interface needs the same treatment. Several of its methods take a txId where they are labelled promotionNumber. updateBeforeSaveType2and3and4 is probably grossMargin, sellingPromotionPrice, discountPercent, txId, and its comment should compare that order with OtherPSPJDBCDao's. Once the names are fixed, I still need to check the implementing classes and the call sites against them. If a caller really passes arguments in the order the old names implied, that is a live bug the rename exposes rather than fixes, and it needs its own look.

No behaviour changes, so a test cannot detect the rename itself. It can still pin the positions the new names claim. For checkOverlapPeriod, I would pass distinct start and end dates in positions six and seven and assert the overlap result depends on them. For findPromotionDetail, I would confirm that calling with a null seventh argument still reaches the type-aware overload.